The app-list model, like the other app view models and DAO helpers, calls Room helpers by opaque one-letter names such as `d` and `r`. Anyone reading the query setup can't tell what these calls do. The calls should use descriptive method names consistently across the codebase, and behavior should stay unchanged.

The constructor builds a query for "SELECT * FROM app_info WHERE disabled = 0" with zero arguments through RoomSQLiteQueryWrapper.d. It wraps that query in AppQueryCallable with kind 2. It then gets an observable flow over the app_info table from RoomFlowStatics.r, passing the database, false and the callable. The work is fine, but `d` and `r` hide their intent. They act as acquire and createFlow, and I'll use those names. The same calls appear in AppsViewModel, AppSearchViewModel, LoadHiddenApps and LoadAppsContinuation, and AppInfoDao's ThemeUtils, color and relation helpers have the same naming problem. They all have to move together, or callers stop compiling wherever the old name goes away.

This is a pure rename. The SQL text, argument count, table list, the false flag, the callable kind and FlowWrapper kind 0 all stay the same. I can't keep the short names as aliases, because that would keep the confusion alive. A test should pin down that this model's flow still emits only rows where disabled = 0. It should also re-emit when app_info changes.